Request codes for network calls are written as bare numbers, such as 1008 in the add-point post and its callback check. The same numbers recur across many panels, which makes them hard to read and easy to mistype or mismatch. Each panel should refer to each request by a shared, readable name.

In ModelListPanel, the add-point request is sent with xUtilsHelper.sendPost using the literal 1008. getIOAuthCallBack then checks type == 1008 before casting the result to Boolean. Nothing ties the two numbers together. If one of them is edited and the other is not, the callback silently stops firing. Other panels have the same pattern: 1001 for banner images, 1022 for account, 1011 for order lists, and so on. I'll use the named static codes on XUtilsHelper, here post_zhouyidanxiang. I prefer these over a private constant in each panel, because codes like the banner one are shared between two panels and should live in one place.

The names have to keep the same numeric values, probably, since XUtilsHelper likely uses the type internally to decide how to parse each response. The Boolean cast in the callback depends on that mapping staying unchanged. The other panels get the same treatment alongside this one. A test should check that submitting three or more params triggers a callback matched by the named code, and that the success toast still appears.